The custom skin-aware views (the text view, and likewise the image view and tab layout) implement the skin callback through an opaque interface `g_2` with a method `b()`. That hides their contract from the skin framework. They should implement the library's `SkinCompatSupportable` contract so skin changes reach them.

CustomSkinCompatTextView extends AppCompatTextView and implements `w.a.p.g_2`. It overrides `b()`, which calls `skinHelper?.a()` and then `textHelper?.a()`. The meaning of `g_2` and `b()` is unclear. The skin library probably walks the view tree and calls `applySkin()` on anything that implements `skin.support.widget.SkinCompatSupportable`. If so, these views are either skipped or depend on a separate path that is hard to follow. The clean fix is to implement `SkinCompatSupportable` directly and rename the override to `applySkin()`. The body stays the same, so the background helper runs first and the text helper second. I am not adding a bridge that keeps both interfaces, because that would leave two entry points for one job.

The same edit applies to CustomSkinCompatImageView and CustomSkinCompatTablayoutView. Any remaining callers of `g_2.b()` still need a search so they are moved to `applySkin()`. I am leaving the `w.a.p.a` helper type alone. A test should check that a skin switch calls `applySkin()` on each view and that both helpers are invoked, with null helpers tolerated.